The voice waving bars keep animating after the view leaves the window. The endless animation loop keeps a reference to the detached view, so it leaks and keeps burning work. The bars should stop while detached and continue when the view is attached again. Separately, in containers that measure with UNSPECIFIED (scrolling parents, for instance), the view gets no sensible size. It should fall back to its default width and height there.

Right now mVoiceWavingAnimatorSet is only cancelled in the stop path just above onDraw. The set runs endless bars, so a view that is detached without that call stays referenced by the running animators and is never released. I'll hook onDetachedFromWindow to pause the set and onAttachedToWindow to resume it. I'm choosing pause/resume over cancel because a view that is reattached, such as a recycled list row, should pick up where it left off without the caller restarting it. Resuming a set that isn't paused should do nothing, so the first attach is fine, and so is the case where the set was already cancelled. That still needs a check. I'll pause before calling super on detach.

In onMeasure, the if/else-if chain only handles AT_MOST, and only one branch runs. An UNSPECIFIED dimension keeps whatever spec size came in, often 0. I'll add two independent checks that fall back to mVoiceViewWidth and mVoiceViewHeight when either dimension is UNSPECIFIED. Tests should confirm that detach pauses the set and reattach resumes it, and that measuring with UNSPECIFIED on each axis gives the default dimensions.